The item-click handlers in the course type screen spell their index parameter "postion", and so does the matching comment. The same typo appears in the course recommend and search screens. It should read "position" everywhere, so the listener code is easy to read and to search, and matches the usual spelling.

In CourseTypeActivity, the anonymous ItemClickListener on courseRecommendAdapter names the int parameter "postion" in onItemClick, onItemLongClick and onItemSubViewClick. onItemClick uses that name to index courseListBeanList, and the comment above that line repeats the typo. This is only a naming issue. Parameter names in Java overrides do not have to match the interface, so behaviour does not change. I rename the parameter to "position" in all three methods and update the comment and the get call with it.

The same listener pattern and typo appear in CourseRecommendActivity and in the two listeners of SearchGoodsActivity. I fix them in the same pass so the code base is consistent. The ItemClickListener declaration itself probably uses the same spelling and still needs a look. No test is needed beyond making sure it compiles and that tapping an item still opens the right course.